The ad SDK identifies providers and show types with bare numbers such as 9 for Pangle, 2 for Facebook and 1 for native, scattered across entities, managers and layouts. A typo or a mismatch between sites breaks routing without warning. Give these codes one shared, named definition that every site uses.

PangleAdEntity sets adType to the literal 9 in two places: its constructor and readData. ADCardLayout compares adType against 2, 8, 3 and 9 to pick a layout, and FineAdHelper checks sdkType against 1, 2, 3, 8 and 9. PangleAdManager.loadAd switches on showType 1, 8, 5 and 9, and apart from the names of the load methods each case calls, a comment is the only thing that says what those mean. Nothing ties the 9 written by the entity to the 9 that ADCardLayout checks for. I will refer to named constants on FineAdUtils, such as SDK_PANGLE, instead of making an enum. Because the constants stay ints, adType and sdkType keep their types, and the switch in loadAd still compiles as long as the constants are compile-time final.

PangleAdEntity needs the FineAdUtils import. The values themselves must not change. SDK_PANGLE has to stay 9, and the SHOW_* values have to match the old literals, so a test should assert each constant's number. It should also check that a freshly built or re-read PangleAdEntity reports adType equal to SDK_PANGLE. The layout branch in ADCardLayout should still choose the Pangle layout for that entity.